The "my coupons" screen (MineCouponActivity) has two problems. After the activity is recreated, for example on rotation, its tabs and their coupon lists are not restored properly. When a pull-to-refresh on one of its lists fails, for instance because the session has ended, the refresh spinner keeps spinning forever. Users end up with a broken screen or an endless loading indicator. After recreation the screen should show the same tabs, titles and coupons as before. A failed load should stop the spinner on every list.

The coupon screen holds tabs such as "未使用(n)" in a FragmentPagerAdapter, and each page has its own SmartRefreshLayout. On recreation the fragment manager restores the old page fragments. The activity probably also builds fresh instances alongside them. The restored fragments can then end up disconnected from the activity's titles or data, or the tabs can be counted twice. My guess is that the pages need to find the fragments the pager already restored, not create new ones. I still need to read the activity and fragment code to confirm this.

The spinner problem looks like a missing failure path. The refresh callback starts a request and calls finishRefresh only when it succeeds. When the request errors, for example after the token is cleared, nothing finishes the refresh, so the layout stays in its refreshing state. The fix is to stop the refresh on every outcome rather than only on success. The same kind of gap probably shows up in other lists with load-more footers, and those need a check too.

The test logs in, picks one free coupon and waits for the title "未使用(1)", then recreates the activity. After recreation it checks that the title is still "未使用(1)" and that the buttons across the pages, sorted, are one "使用" and three "领取". Next it empties SpSetting.token and checks that exactly four SmartRefreshLayouts exist, which also catches duplicated pages. It calls autoRefresh on each one, advances the looper and waits for the requests. Finally it requires every layout to return to RefreshState.None.